When the first usable CDN node is configured without auth, building a viewer URL for an uploaded file returns null, so callers such as getOSSViewerUrl pass null along. Viewing through a non-auth CDN node should instead produce a working, plain, unsigned URL.

The loop in this method goes over the CDN node array and skips entries that are null or have a null url. On the first usable node it stops. If cdnBean.auth is true, it builds the node URL joined with "/" and the path, and signs it through getCDNViewerUrl using master_key and an expiry of the current time in seconds plus cdnBean.expire. If auth is false, it returns null right away. The comment says getOSSViewerUrl passes that null on, so an unsigned CDN setup gives no viewer link at all. Skipping to later nodes is not the intent, since the code says only the first node is used.

The fix is to return cdnBean.url + "/" + path in the non-auth branch. That is the same base the signed branch uses, just without signing, and the comment needs updating to match. The method still returns null after the loop when no node has a url, and possibly in other cases earlier in the method that still need a look. A test should check three things: a first non-auth node gives exactly url/path, an auth node still goes through signing, and an array of only null entries still gives null.